On the related-products popup, tapping a card opens the product, but taps on a card's basket button, its hazard info button, or a link inside its VAT text seem to go nowhere. The fragment's listener ignores these actions. The screen is also out of step with the cards, the adapter and the view model, which now report actions as one shared set of popup actions. The fragment needs to pass every card action on to the view model, report impressions, and tell the view model when the popup closes. It also needs to keep navigation, snackbars and tablet spacing working as before.

Right now the fragment builds its adapter with an `ActionListener<RelatedProduct>`. Only `onItemClick` does real work, calling `viewModel.onProductClick(product)`. The `onItemAction` and `onAction()` overrides only call super. The card holder reports through `listener?.onAction(id, event)` for the hazard info, the basket button and VAT links. Those calls probably never reach the view model through this listener, which explains the dead buttons. Around that, the fragment calls `viewModel.load()`, `onProductsShown`, `onStop()` and a `state()` function with `actions()` and `message`.

The card side now reports a single sealed set of popup actions: hazard, product, basket and link. The holder already sends them through `onAction(action, data)`. So the cleanest fix is for the fragment to stop taking the listener apart method by method. It becomes a plain `ActionListener` that hands `data as RelatedAction` to `viewModel.handleAction`. I could keep one override per event in the fragment and route each to its own view-model method. That would spread the dispatch across two classes, and the `when` over a sealed type belongs in the view model, where it can be exhaustive. The action id is dropped on purpose. Link taps send -1 anyway, so the view model should not rely on it.

The cast is the edge case here. If anything other than a `RelatedAction` arrives as `data`, including null, the hard cast throws. Today only the related holder feeds this adapter, and its calls all pass a `RelatedAction`. If a footer or other view type ever sends actions through the same listener, this needs a safe cast. The rest of the view-model calls follow the new API. Impressions go through `trackImpressions(ids)`. Startup calls `trackViewItemList()` once binding, recycler and collectors are ready, keeping the ordering the comment asks for. Navigation collects `state.destinations`, and snackbars collect `state.message`, both still limited to RESUMED and using `collectLatest`.

For closing, I replace the `onFragmentStop` hook with the normal `onStop` override, calling `super.onStop()` first and then `viewModel.onPopupClosed()`. Stop also fires when the app goes to the background, not only when the popup is dismissed. The view model should therefore treat a repeated call as harmless, or this needs another look if the tracking must fire only on a real dismiss.

There are smaller changes too. The binding now takes the state through `setViewModel(viewModel.state)`, and the snackbar anchor is `binding.coordinatorLayout`, so the layout's coordinator id has to match. The tablet check reads `recyclerView.resources.getBoolean(BoolResIds.ATD_isTablet)` directly, which removes the `resolveBoolean` extension import. `DimensionConverter.dpToPx` now returns something I need to call `.toInt()` on. That truncates, so 6 dp and 4 dp at density 2.0 still give the 12 px and 8 px in the comment. At fractional densities, though, the result can be a pixel lower than rounding would give. Outside this file, the view model needs `handleAction`, `trackImpressions`, `trackViewItemList`, `onPopupClosed` and a `state` property exposing `destinations` and `message`. The adapter also has to accept the non-generic listener.

A test should check that each of the four action kinds the holder sends reaches `handleAction` unchanged, including a link tap sent with id -1. It should confirm that stopping the fragment calls `onPopupClosed` exactly once per stop. Reported impression ids should reach `trackImpressions`. Finally, it should check that a `NavigateTo` on `destinations` still triggers the matching navigation branch only while the view is resumed.